The QuoteUseCase factory, like its sibling use-case factories, is typed against an unclear interface called cp4 from an unnamed package instead of the standard javax.inject provider type. That makes it hard to read and to wire into injection code. It should use the standard provider type.

Right now QuoteUseCase_Factory implements cp4 from unnamed.cp4. It takes a cp4 repositoryProvider in its constructor and in the static create method. Its get call casts repositoryProvider.get() to QuoteRepository and passes that to newInstance, so every call builds a fresh QuoteUseCase. The only thing the class needs from cp4 is that get() method. Its purpose is unclear, but the class clearly uses it as a provider. The sibling factories for RecentSearch, Recommendation, Screeners, CumulativePositionBook and ScripAlerts rely on it the same way, and other factories are already moving from unnamed.Provider to javax.inject.Provider.

I am replacing the import and every cp4 use in this class with javax.inject.Provider. I keep it raw, with the cast in get, to match the sibling factories instead of adding generics to this one class. The get behaviour is unchanged. Callers that pass a cp4 into create probably need a look to make sure they now supply a javax.inject.Provider. A test should pin down that create with a Provider yielding a QuoteRepository returns a factory whose get builds a new QuoteUseCase each time and fetches the repository again on every call.